The shared test base runs a local server that answers fixed paths, but tests cannot see which paths the app actually fetched. Some behaviour can only be proven by the absence of a request. One example: while the game is enabled, the offers switch file must never be fetched. Tests need a way to check which paths were asked for.

Today the base class starts an HttpServer on a free local port. Its single handler on "/" looks up the request path in the served map and replies 200 with the body, or 404 with no body. The only record of a request is its effect on the app, so a test can only check outcomes. A new update test wants to prove that the tm_waps_allowed.txt file is never fetched while AppGlobals.enabled is true, even though that file is served. Serving it and seeing no change in state proves nothing, because the app might fetch it and ignore the answer.

So I will record every request path, in arrival order, in a protected list that subclasses can read. The record happens before the lookup, so 404 paths are logged too. The handler runs on the server's own threads while the test reads on the main thread. That is why I use CopyOnWriteArrayList and not a plain ArrayList, since it gives safe reads without extra locking.